The bot info screen still calls Java-style setters, `setOwnerInfo` on the album fragment and `setCommentCount` on the header view, while the rest of the codebase is moving to Kotlin property access. These calls should match that style so the code reads consistently and keeps compiling as the APIs change.

Right now the activity hands the album fragment its owner info through `setOwnerInfo(userId, originalBotId)` once the bot data arrives. It also pushes the comment count and the title from comment info into the header view through `setCommentCount(commentCount, commentInfo.title)`, but only when `commentInfo` is non-null. Elsewhere, accessors such as `setCrop` and `getSafeContext()` and the scenario getters are becoming plain properties, so I want these two call sites written the same way.

The catch is that both setters take two arguments. Kotlin property assignment takes exactly one value, so writing `ownerInfo = a, b` or `commentCount = x, title` is not valid. Before I settle on property syntax, I have to check how `BotInfoAlbumFragment` and the header view declare these members. If they are still two-parameter functions, the calls probably need to stay as method calls, or the two values need to be wrapped into one. The minimum test is that the module compiles. Beyond that, the album fragment should still receive both the creator id and the original bot id, and the header should still show the count only after comment info has loaded.